A sliding layout loses its pivot when code sets both a slide fraction and a pivot fraction before the view has a size. Only the slide is applied at the first draw. Both should apply, and later deferred settings should keep working after that first draw.

Today both setters on SlidingRelativeLayout share one field, preDrawListener. If the layout has no size yet, the pivot setter registers a SlidingPivotListener only when that field is null. So once the slide setter has registered its listener, which it probably does through the same null check, a pivot set afterwards is only stored. The slide listener then applies xFraction and nothing else. There is a second fault: the one-shot listeners remove themselves from the observer but never set the field back to null. A later deferred call therefore finds a non-null field and registers nothing.

I could make one listener apply both fractions. Giving each setter its own field is simpler and keeps the two listeners independent. So I am adding pivotDrawListener, having each listener remove and null its own field, and updating the field's comment and the class comments.

A test should set a slide of 0.5 and a pivot of 0.25, lay the view out at 400 by 200, and dispatch a pre-draw. It should then check that translationX is 200 and pivotX is 100.